The Bluetooth database helper has redundant conversions: it calls toString() on a MAC address that is already a String, and wraps an already-String update argument in String.valueOf(). This is part of a wider cleanup of needless casts and copies. Stored and matched values must stay exactly the same.

When inserting, the helper puts macadd.toString() under BLUETOOTH_MAC_ADD. Because macadd is presumably already a String, that call only adds noise. I can put macadd directly, and ContentValues will keep using the String overload. When updating, the where-argument is String.valueOf(foundBluetooth.getBluetoothMacAdd().replace(":", ".")). replace already returns a String, so the wrapper does nothing. I am leaving btName.toString() alone until I check what type btName has. Other files get the same treatment: redundant locals, casts and valueOf calls go away.

There is one edge case. A null macadd used to throw on toString() and would now be stored as null. I should check the callers to see whether null can ever reach this method. On the update path nothing changes for null, because replace is called before the wrapper runs. A test should insert a record and then update it, confirming the stored address and the dotted-form match in the update still behave as before.